When a user is updated through the gateway (UpdateUserUsingXMLRequest 1029), only custom field 5 reaches the in-memory user info that ps1 reports. Custom fields 1 to 4 and the SIP id are dropped. When an existing user is reloaded from tbl_users (LoadingUserInfoRequest 1023), a changed SIP id is also ignored. Clients querying users info (6005) therefore see stale data until some other path rebuilds the user. Both update paths should carry these values through to what ps1 reports.

In the gateway update path of UserRepositoryPostgresql, the branch that updates an already-known userInfo copies name, email, homepage and picture position. Of the custom fields it copies only userField5, plus the password. The comment there admits that userField1 to userField4, the captions and portSipID are read from the Person record but never applied. The reload-from-database path has the same gap for portSipID on existing users, which get the phone fields and others but not portSipID. So in both paths the values are parsed and then lost, and only newly created entries carry them.

My fix is to set userField1 through userField4 and portSipID in the first path, and portSipID in the second. UserInfo has no setter for portSipID yet, so I'll add one that takes the write lock like the other guarded setters. The repository holds the abstract type, so I'll cast to UserInfo at those call sites rather than widen AbstractUserInfo. The captions, and userIpphoneDbgroup on the reload path, I'm leaving as they are. I'll update the comments so they stop listing what is now applied. The test should send a 1029 with user_field1, user_field4 and user_port_sip_id, then poll 6005 until sip_id and the fields appear. Then it should change port_sip_id in tbl_users, send 1023, and check that the new sip_id shows.